The shared state-sync collector no longer fits its callers. They now use the standard kotlinx.coroutines.flow `FlowCollector`/`Flow` types, but this class still implements an older collector interface whose single method is `k`. It also reaches into interaction end events, the active-interaction set, the state holder and the tick target through old member names. The collector should work as a normal `FlowCollector<Any?>` with `emit`, so flows elsewhere can hand values straight to it. Each of its branches (distinct forwarding, interaction tracking, focus tracking, the interaction mask and tick forwarding) must keep behaving as it does today.

`StateSyncCollector` takes a `kind` and two untyped slots, `target` and `source`, and `k(value)` branches on `kind`. The secondary constructor builds kind 2. That branch keeps the last forwarded value in `v.f`. It forwards when `v.f` is still the sentinel `q6.c_2.b` or when the value differs, so the first value always passes and repeats are dropped. Other branches keep interaction lists, rebuild a bitmask from the active set and push it into the holder, or forward tick events to a target. All of this is typed against `p6.e_2`. Collectors that change alongside this one, such as `ScopedFlowCollector` and `TaggedHolder`, now use kotlinx `FlowCollector` and `Flow`. A `p6.e_2` downstream no longer matches what they pass in.

I'll make the class implement `kotlinx.coroutines.flow.FlowCollector<Any?>` directly. That means renaming `k` to `emit`, typing the constructor's flow and downstream parameters as `Flow<*>` and `FlowCollector<Any?>`, and casting `source` to `FlowCollector` in kind 2 before calling `emit`. I could wrap it in a small adapter between the two interfaces instead. That would leave two collector shapes in use and one more hop on every emission. The sibling collectors are already being converted in place, so I'll do the same here.

The interaction events need their fields read under the names the classes now expose. An enter end (`u.i_2`) carries `enter`. A focus end (`u.e_2`) carries `focus`. `u.c_2` and `u.a_2` both carry `start`, and both remove it from the list. In kind 0, `u.n_2` and `u.l_2` both carry `press`. The active set `l.e0_2` is now used through `remove` and `size` rather than `j` and `b`. The code that walks the set reads from `active` itself instead of an `a` backing field, so I need to check that the mask loop still indexes correctly against it. The holder is now `l1_2` and exposes the mask sink as `b`, not `flags`. The tick branch calls `a` on its target instead of `f`. These are the same operations under different names, so behaviour should not change. Still, each mapping needs a look against the real declarations before I trust it.

Some edge cases must survive. The sentinel check has to stay an identity check so the first value is forwarded even when it equals something. Kind 0 still calls `h(mask)` on every value, even when the mask has not changed, and an empty set still yields 0. Per the comment, an enter and a press active together give 2 or 4 = 6. End events whose start was never recorded should simply be no-ops on removal. Any value that matches none of the handled types still returns early in the list-tracking branch.

Anything else that builds this collector with a `p6.e_2`, or calls `k` on it, has to move to the kotlinx types too. `ScopedFlowCollector` already casts its consumer to `FlowCollector`. I'd probably search for any other references to `p6.e_2` that reach this class.

Tests should pin down these behaviours. Kind 2 forwards the first value, drops consecutive equal values and forwards changes. Kind 0 produces the expected masks for start and end sequences, including returning to 0 after matching ends, and calls the holder on every emission. The focus-only branch reports whether any focus is active. The interaction list empties when starts are followed by their matching ends or cancels.